The object-detection model config still uses the old model-name helpers and the old ICV model-setter interface. Both have been replaced across the codebase, and the base ModelConfig now expects the new setter type, so this config no longer builds alongside its siblings. It should use the current model-name constants and setter so that it compiles again. Model loading must behave as before: the same three models, set up in the same order, under the same conditions.

Today ObjectDetectModelConfig builds its key list from ModelNames.faModelKey(), the inherited faceDetectKey and ModelNames.objectDetectKey(). In applyModels it requires the map size to equal the key count and all three entries to be non-null. It then passes the face model and face-detect paths, in that order, to IcvModelSetter.setModels, and loads the object detector with the object-detect path. The base class's abstract applyModels now takes a PathSetter, and the name constants are now plain properties (faModel, odModel) on the relocated ModelNames. This override therefore no longer matches its parent and refers to members that are gone. FaModelConfig and TalvoTixModelConfig are moving the same way, so this file should follow their shape and not keep an adapter around the old names.

I'll swap the imports, replace each key accessor with its property, and call setPaths instead of setModels. I'll keep the parameter name icvModelSetter so the body stays recognisable. Everything else stays as it is: the exact-size guard, the null checks on all three keys, the face-then-face-detect order of the paths array, and loading the object detector only after the paths are set. A test should check that getModelKeys returns the face, face-detect and object-detect keys in that order. It should check that a map with exactly those three entries leads to setPaths with the face and face-detect paths in that order, then a load of the object-detect path. It should also check that an extra or missing entry loads nothing.